Peccary provoked by a player reacts too slowly. After the player's hit it should brace for 12 ticks and then charge in at full speed. Right now its goals only run every other game tick, so the brace drags on to about 24 ticks and the charge closes distance at roughly half speed. The peccary should react on the intended timing and run in at its real charge speed.

Today a peccary hit by a player plays its warning sound, then braces and charges. Damage from a generic source does not provoke it. Its goals only run every other tick, starting from the next one, and the brace counts goal ticks. So "12" really means the 12th brace tick lands on game tick 23 or 24, and the existing test simply waits 22 ticks to allow for that. The charge movement is probably driven from the same goal tick, so it only advances on alternate ticks too. That halves the effective speed of the 1.6 × 0.28 charge. I don't want to double the brace count to 24. That would fix the timing on paper but leave the run at half speed. Instead I'll have the response goal update every tick once it starts, probably through the goal's every-tick flag. The start can still wait for the next goal pass, on tick 1 or 2.

The test should pin down four things. After 11 ticks there is still no charge sound and the player is still at 20 health. Two more ticks bring the charge sound. Over the next 4 ticks the distance to the player shrinks by more than 4 × 0.4, which every-other-tick movement could not reach. After a further 26 ticks the player has been struck exactly once, for the attack damage of 5, and sits at 15 health. I'll also rename the test so it no longer says "goal ticks".